When a second viewer invocation opens a study in the running viewer, the running viewer also runs a worklist check, which logs that another worklist is running. It does this even when that invocation never turned its worklist off. The check belongs only to invocations started with -noWorklist. An ordinary patient/order hand-off should just open the study and queue nothing else. A test should guard this so the misleading log entry does not come back.

The server enqueues the client's request and then, whenever the connection does not report isCloseRequested(), enqueues a WorklistCheckCommand. ConnectionHandler fills closeRequested from the parameters' shutdown request, so nearly every normal invocation gets a worklist check, including a plain -patientId/-accessionNum hand-off. The fix is in the flag's source: closeRequested should come from the parameters' allow-close state (probably isAllowClose()), so the negated check fires only when the command line turned the worklist off. I keep the server's condition as it is. I also reword the comments on isCloseRequested and on the enqueue so they state that meaning. A failed key check or a parse failure still leaves closeRequested false, and that path still needs a look under the new meaning.

In the test, the existing case is the natural place to pin this down. I generalise the helper from hasDisplayCommand to a class-based hasCommand so it can look for either command type. The worklist check would be enqueued just after the display command, so asserting its absence right after the display appears could pass only because of a race. To avoid that, I close the server and join it for up to 5000 ms first, and only then assert that no WorklistCheckCommand is pending. The test comment should say why no check is expected.